Saving an image from the tool list fails silently when the show/images folder on external storage does not exist yet. The error is only logged, yet the success toast still appears. Saving should work on a fresh device, and success should only be reported when the file was actually written.

Right now saveImage builds a path under Environment.getExternalStorageDirectory() plus "/show/images/" and opens a FileOutputStream on it without making sure the directory exists. On a device where nothing has been saved before, the stream constructor throws FileNotFoundException. The catch blocks only print the stack trace, and then execution falls through to save_picture(path), which probably shows the toast and registers a file that was never written.

I'll call mkdirs() on the file's parent before opening the stream. It is a no-op when the folder already exists, so there is no need for a separate exists() check. I'll also return from both catch blocks so that save_picture runs only after a successful write. If mkdirs itself fails, for example without storage permission, the stream still throws and we return quietly, which beats a false success message. The JPEG-in-.png naming and the millisecond file-name collision stay as they are. A test should cover a missing directory, where the file should be created, and a write failure, where save_picture should not be called.